The chat item binding classes import ViewBinding and ViewBindings from a placeholder package instead of the real AndroidX view-binding library. They should use the standard androidx.viewbinding types, so the bindings are checked against the real contract and work with the rest of the app.

Right now MetisThothViewChatStageItemMiniBinding implements ViewBinding and calls the ViewBindings helper, but both names come from the unnamed package. Its getRoot() override, which returns the ConstraintLayout root, is also tagged with a comment naming unnamed.ViewBinding. Nothing guarantees that package matches the androidx.viewbinding contract. So any code that expects an AndroidX ViewBinding, such as generic adapters or fragment helpers, probably can't use these classes as they are.

The fix is to point both imports at androidx.viewbinding and tidy the override comment. I'm not going to write local interfaces, since that would copy library code. The other imports in the unnamed package, such as LayoutRes and ViewIds4, are layout and ID lookups, and they stay as they are. The same import swap has to happen in every sibling binding class, so none of them still points at the placeholder package. A build should confirm that getRoot() still overrides correctly and that the ViewBindings lookups still resolve.